The root view framework's notification handling and its outgoing notifications are written with bare numbers such as 8259, 8281, 8271, 8270, 8272, 8262, 8244, 8247 and 8248. The same message codes are scattered across other views, and a few places write the same value in hex, so readers cannot tell what a branch handles or whether two call sites mean the same message. I want these message codes expressed by meaningful names shared across the code base. Behaviour must stay exactly the same, and every code must keep its current value.

Right now `onNotify` in RootViewFramework picks its branch by comparing `nNotifyNo` against raw integers. In OEM mode it checks for 8261 and parses a sync type, sync info and key value from the params. Otherwise it answers several requests. 8259 gets the current message-service session name. 8281 gets a Blowfish-encrypted string of the phone number. 8271 gets phone-number info. 8270 gets the APK path. Each answer goes back by calling `OnViewNotify` with the same raw number. Elsewhere in the class, raw 8272, 8262, 8244, 8247 and 8248 are sent through `OnViewNotify`. None of these numbers says what it means, and the only hints are nearby comments or the payload.

The real problem is that these codes are a shared protocol between the Java views and the root view, and every file spells them out on its own. Some callers write 8258 and others write 0x2042 for the same "record zxg" message, so it is easy to assume they differ. The dispatcher in tdxMsgProcess has a switch on the same numbers. If one site gets a typo, nothing flags it. Named constants on RootView, the class every caller already reaches through `GetRootView()`, give one place to look things up and make the branches readable: `MSG_ZXGSYNCOVER`, `MSG_SETCURFWSESSIONNAME`, `MSG_GETBLOWFISHSTR`, `MSG_GETPHONENOINFO`, `MSG_GetAPKFilePath`, `MSG_CLEANERRBINDPHONENO`, `MSG_SETYHTLOGINSTATSIMPLE`, `MSG_SETYHTLOGINSTAT`, `MSG_SETSYNCDATAFLAG` and `MSG_SETSYNCOPER`.

I could add an enum or a separate constants class instead. But native code and the switch in tdxMsgProcess deal in plain ints. An enum would need a conversion at every boundary and would change method signatures. A separate holder would add another import everywhere for no gain. Putting `static final int` fields on RootView keeps the `int` signatures of `onNotify` and `OnViewNotify` as they are. This matters because tdxMsgProcess uses the names as `case` labels, so they must be compile-time constants and not fields set at runtime. The mixed-case `MSG_GetAPKFilePath` is out of step with the other names, and it is unclear why it is spelled that way. I keep the name as it is.

The main risk is a wrong value, since any slip changes which branch runs with no compile error. Each constant has to equal the literal it replaces exactly. For example, `MSG_SETYHTLOGINSTAT` has to be 8244 because both RootViewFramework and the tdxMsgProcess switch use it, and `MSG_RECORDZXG` has to be 8258, which is the same as 0x2042. The value 268464176 in the delayed close of the sync-wait dialog is far outside this range and probably belongs to a different message family. I leave it as it is and do not give it a name that might be wrong. Payload building, such as `setTdxParam` indices and types and the 10 ms post delay for the error-bind cleanup, stays untouched.

Besides this class, the same swap applies to every other `OnViewNotify` caller and to the tdxMsgProcess switch. Files that reference `RootView` without already importing it need the import, as UIJyBaseView and UIPhoneTopBar do. I should also search the code base for any remaining raw uses of these numbers, in both decimal and hex, so that none are left behind.

A test should check that each new constant equals the old literal it replaces, including the 0x2042 case. It should also check that `onNotify`, given each of these notification numbers, still calls `OnViewNotify` with the same code and payload as before. The whole project should compile cleanly, which confirms the `case` labels are valid constant expressions.